When a video download finishes, the download helper writes a line to the Android system log giving the video id and the local file path. That is leftover debug output: it leaks file locations into logcat and adds noise in release builds. The success path should stay silent.

In the downloader listener, onDownloadSuccess marks the row in download_info as STATE_FINISHED with progress 100. It then calls Log.i with the vid and created.getFile(). Only after that does it notify JsEventSender when listenerTag is set. The local `created` copy of `downloader` exists only so the anonymous listener can reach the file for that log message. No other line I can see uses it. I'm removing the log call, the `created` variable, and the android.util.Log import, which this file then no longer needs. I'm deleting the line rather than wrapping it in a debug check, because nothing relies on this output.

The database update and the JS success event stay exactly as they are, and in the same order. A test should confirm that a finished download still sets state and progress in download_info and still fires onDownloadSuccess to JS when a listenerTag is set. Other changed files probably remove similar logging and still need a look.